The video list request in VideoItemFragment uses an unclear chain of single-letter calls on `com.zhy.a.a.a_2` (`e()`, `a(...)`, `b(...)`). This makes it hard to see that it posts a "param" field to the video-list URL. It should use the readable OkHttpUtils request API, the same way the other screens are moving to it.

Right now the fragment builds a params map with page and queryType. It turns that map into one "param" value with JsonUtil.buildParam and sends it to SplashActivity.SERVERs + ApiUrls.GET_VIDEO_LIST. The chain `a_2.e().a(url).a("param", …).a().b(callback)` probably means post, url, addParams, build, execute, but nothing in the names says so. The same call shape is being moved to OkHttpUtils in TopicActivity, FruitDetailFragment, WhoSawTaFragment and others. Keeping one fragment on the old entry point would leave the networking inconsistent.

I'm only swapping the calls one for one: `post().url(url).addParams("param", JsonUtil.buildParam(params)).build().execute(...)`, plus the import. The callback here is already typed as `JsonCallback<BaseResponse<PageBean<VideoBean>>>`, so unlike the sibling files its onResponse signature does not need to change. The payload and URL stay the same. A test should check that the request still posts exactly one "param" field to GET_VIDEO_LIST, and that the onError override still runs.